Tapping send more than once on the LinkedIn message screen while a message is already going out can send the same message again. A message in flight should be sent only once, and after a failed send the form should come back ready for another try.

Right now sendMessage reads the subject and body and validates them, subject before body, with nothing stopping a second call while an earlier send is still pending. When onSendMessageResult reports a failure, it shows the error toast, makes mContent visible again and hides mProgress. Only a success flag with no exception counts as sent, which finishes the activity. The likely cause of the duplicates is that hiding the form is the only thing standing between the user and a repeat send, and that may not block every path, such as a quick double tap or a keyboard action.

I want an in-flight marker, mSendingMessage, that makes sendMessage return at once while it is set, and that the failure branch clears alongside restoring the form. This is more direct than relying on view visibility. I still need to check that the flag is declared and set to true only once validation passes and the job is actually queued; otherwise a blocked empty-field attempt would lock the form. The success path finishes the activity, so the flag does not need clearing there. Tests should check that a second send during a pending one queues nothing, and that a send after a failure goes through.